Downloading from a link that has no path, such as a bare host root, leaves the file name unusable. The name is built from the link's last path segment, and that segment is missing for such links, which breaks the file name and extension. These downloads should get a sensible default name instead, both with and without a caller-supplied prefix.

Right now DownloadUtils builds the filename from uri.getLastPathSegment(), either on its own or joined to a given prefix with an underscore. For a link with no path, that call returns null. With a prefix, the name becomes "inv_null". Without one, filename itself is null, so the next filename.lastIndexOf(".") probably throws. I want one fallback that covers both branches. I'll work out the segment once, and when getLastPathSegment() is null I'll use URLUtil.guessFileName(link, null, null). That gives the same name Android gives such a download, so I don't have to invent my own default like "download".

The extension code below stays the same. It still treats a dotless name as all-extension, and the guessed name probably carries an extension. A test should cover a host-root link with and without a prefix and check that the name is never null and never contains "null". It should also confirm that normal links still give names like "inv_a.pdf".